The MHub list adapter no longer builds against the reworked shared helpers: the five-minute staleness check and the view holder's bind call now have different shapes. The adapter's call sites should line up with them so the MHub screen compiles and behaves as before.

Right now the adapter calls the staleness check as an extension on the item's lastTimeScanned, and binds the holder with the named argument mhubProcess. The helpers these calls depend on are being reshaped across the MHub screen. The fragment's call sites follow the same pattern: the edit dialog drops the fragment argument, the firmware update becomes an Activity extension, and the view-model connection flags become function calls. So I expect fiveMinutesHasPassed is now probably a plain function taking the timestamp, and the bind parameter name has probably changed or no longer matters. Passing item positionally keeps the call valid whatever the parameter ends up being named.

I am only changing how the calls are spelled, not what they do. The out-of-range toast still fires only when five minutes have passed and both socketConnected and bluetoothConnected are true, and the title click still goes to onMhubEditButtonClicked. I still need to confirm the new fiveMinutesHasPassed keeps the same comparison. A test should pin a lastTimeScanned just under and just over five minutes and check which branch of the root click runs.